The new List Repository Files window needs a "Revision" column in its file table. Today the revision column only reads RevisionData rows. The window's rows are repository file nodes, so the column would fail or show nothing. It should show each listed file's revision.

RevisionColumn2 is titled "Revision". Its getText casts every row object to RevisionData and returns getRevision(). The List Repository Files window builds its table from the nodes of the result tree that a server command returns: a file-name column, this revision column, and a path column. Those rows are not RevisionData, so the cast would throw ClassCastException on the first row. The rows are probably LabeledFlagNode. I plan to make the column take LabeledFlagNode and return its getName(), which for these nodes is probably the revision label.

I still need to check that LabeledFlagNode is the right row type and that getName() really holds the revision rather than the file name. I also need to look for any other table that still passes RevisionData rows into this column, because after the change it would break the same way. A test should build the window's entry list from a small tree and check that the revision cell shows the node's label with no cast failure.